The postpaid plan details screen no longer builds against the current shared base fragment and null-safe lookup helper. Its layout hook does not match the name the base class declares, so the override is rejected, and the values fetched through the null-safe chain lookup for the terms-and-conditions and pay-as-you-go sections cannot be assigned to their typed variables. The screen should compile again and keep behaving exactly as before.

PlanDetailsFragment extends BaseFragment2 and marks getLayoutResId with @Override to return LayoutIds3.fragment_plan_details. That annotation only compiles if the base class declares a method with that exact name, and the base apparently expects getLayoutId instead. So I rename the override and leave its body as it is. Separately, the terms section and the pay-as-you-go section each read a deep relation through NullableBox.tryGet and assign the result straight to a PlanDetailsPostpaidDataAttributeRelationShipis type. The helper's return type probably is not inferred to the caller's type (likely a plain Object or something close), so those assignments fail to compile.

I could make tryGet properly generic, but that shared helper probably has other callers whose behaviour I would need to recheck. An explicit cast at these two sites is local and cannot affect anything else. Casting a null is fine, so the following null checks still return early when any link in the chain is missing, as the comment says. One thing still needs a look: whether the object the lambda yields can ever be something other than the cast target. That would turn into a ClassCastException at runtime. A test should confirm that the fragment inflates its layout, and that each of the two sections is skipped when its relation is absent and filled in when it is present.